In the "my reviews" list, there is no check on what happens when the user deletes their only review. The list should update in place, drop the deleted row and show the "no evaluations" empty state, with no reopening needed. A regression test should cover this so a stale row or a missing empty state gets caught.

The nearby test already checks that the empty-state text appears when I reopen the activity after a change, and that "颜色好看" is gone. Nothing yet covers deleting from inside CommentActivity while it stays open. That is the case most likely to leave a stale row or skip the empty view, because the adapter has to go from one item to none without a reload. I want a test that uses a fresh phone number, so the account starts with no reviews. It submits one review through SubmitCommentActivity with a rating and the text "尺码合适" and waits for that screen to finish. Then it opens CommentActivity through AgencyJobTest.firstFrameFirst.

In that same activity, the test taps the row, opens the "click_my_comment" dialog and clicks ll_delete_click. It then waits for the no_evaluate string. I assert both that the empty text shows and that "尺码合适" is gone, so a leftover row next to the empty view still fails. I only add the test here. If it fails, the delete path in CommentActivity probably needs a look.